The new Conversations screen has no analytics. Opening a conversation, and marking messages read either in one conversation or all at once, goes unrecorded. These actions should be logged the way other screen events already are, so usage of the chats tab can be measured.

Today Analytics only has the existing tracking path. It logs each event through Logger.info with the TAG and the text "Event " plus the event. The Conversations screen is being wired in now: a chats tab on the home screen, MessageHistoryFragment, room calls through CallManager, and confirmations and context menus in AppUtils. That screen needs to report what the user does. It needs two kinds of event. One is a conversation of some type together with its message count. The other is a mark-read action scoped to one "conversation" or to "all", together with the number that were unread.

I group these in an inner Events class and expose it through getEvents(), so callers on the screen find them in one place. Each method builds a readable string and hands it to trackEvent, which keeps the format consistent with the other events. Events is a non-static inner class because it calls the outer instance's trackEvent. The callers in the message fragments still need to be hooked up. A test should pin the exact strings, for example "Mark read all, 3 messages", and confirm that a zero count still logs.